The result callbacks in the app call showMessage on a fragment with a bare number for the toast type, such as 1 for success and 3 for error. Nobody reading a callback can tell what kind of toast a 1 or a 3 produces without looking elsewhere, and a wrong number would quietly show a message with the wrong style. The callbacks should state plainly, by name, whether each message is a success or an error toast. Every message should look the same to users as it does today.

Right now the callback that handles adding or updating a maintenance task shows messages through the fragment's showMessage with a literal type. It passes 3 when the response carries an errorMessage, and 3 again in the default branch for errorValidations keys that match no field. It passes 1 for the "added" or "updated" text, which one depends on whether viewModel.task.getMaintenanceTaskId() is null. The email verification, email save, SelbeVia and temp sensor update, job card save and reminder delete callbacks use the same 1 and 3 pattern.

The toast types are probably MDToast's, since the project already depends on that library. So I would use its named constants, MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR, and import MDToast in each callback. I could add my own constants on BaseFragment, but that puts a second layer of names on top of the library's own, and the two could drift apart. The one thing to check is that TYPE_SUCCESS really equals 1 and TYPE_ERROR equals 3 in the library version we build against. If they don't, users would see a change, and the goal is for nothing visible to change. I also need to check that BaseFragment.showMessage passes its int straight through to MDToast, so the constants keep their meaning when they reach it.

The control flow stays exactly as it is: the success flag, the per-field validation switch, and the move to ViewMaintenanceTasksFragment. The same swap has to happen in every other callback that still passes bare numbers, so I'll search the project for showMessage calls with a literal type. A test should check that an error response produces an error-typed toast and that a successful add or update produces a success-typed toast.